The main screen's tab-page adapter and its fragments are hard to drive from Robolectric tests. Tab types are reached through a factory instance on the main activity, and the current page is set through a bare field. I want the main screen, its four tabs and their pages covered by tests, so tab wiring and page tracking stay correct as the screen changes.

Right now `createFragment` looks up the tab type through `MainActivity.factory.tabTypes` and maps HOME, PROFILE_TRAVELLERS, RESOURCES and SETTINGS to `newInstance()` calls on each fragment class. The `when` has no else branch, so every tab type needs its own branch. Elsewhere, `BaseMainFragment` writes `_currentPage` on the activity directly. That reach-through makes the activity awkward to exercise in the new tests, which select tabs and read `currentPage` back. The activity is being reshaped so tab types are read straight from `MainActivity.tabTypes`, the current page goes through `setCurrentPage`, and Home and Settings are built with `create()`.

I keep the exhaustive `when` and the fresh fragment per call. I switch only the lookup and the two constructors that were renamed. The travellers and resources fragments keep `newInstance()`. A test should select tabs 1, 2, 3 and 0 in turn and check that the current page has the expected fragment class and header text for each. It should also check that the four tab titles match their string resources.